Image loading in the search result list should pause while the list is flung and resume once it slows or stops. Today a fling never pauses it, and touch-scrolling never starts it, so rows keep loading wastefully during fast scrolls.

In `onScrollStateChanged`, everything sits inside a check for `SCROLL_STATE_IDLE`. Inside that, a second check for `SCROLL_STATE_FLING` can never be true, so `activity.hasMore = false` is dead code. The only live path sets `hasMore` to true and starts an `ImageLoadThread` with a zero delay, and only when the list goes idle. As a result a fling never clears `hasMore`, and `SCROLL_STATE_TOUCH_SCROLL` does nothing at all. I could keep the idle guard and just delete the dead inner branch. That would tidy the code but leave flings unthrottled, which is the behaviour the flag seems meant to give.

So I am dropping the outer guard and branching on fling directly. Fling clears `hasMore`. Every other state, idle or touch-scroll, sets it and starts a zero-delay load. The class comment has to change to match.

One consequence is that touch-scroll now starts a new thread too, so each non-fling state change spawns one. That seems acceptable, but it is worth keeping in mind.

The activity is also switching `subCategoryList` to this listener, with an initial `ImageLoadThread` delayed by 1000, so the listener's behaviour has to hold there as well.

A test should check three things. A fling sets `hasMore` false and starts no load. Idle sets it true and starts a load. Touch-scroll sets it true and starts a load.